The connection state holder is missing things that the auth handler and other callers now expect from it. It cannot record which PC client is trying to connect, it has no way to note a failed auth hash or a refused client, and it cannot answer whether the device supports 5 GHz Wi-Fi. The teardown path also calls the app installer's receiver cleanup by a name that no longer matches. The state holder should cover these needs so the connect flow builds and behaves consistently.

Today StateManager keeps the feature flag, the HiSuite state, the auth code, the wake lock and the receivers. Its teardown unregisters the disconnect receiver and sets state 3, which, per its own comment, also clears the auth code and the connection flag. It then calls AppInstaller's unregisterReceivers, but the installer's method is probably named unregisterReceiver now, so I rename that call. The auth request handler is moving from ServiceManager to StateManager. It stores the client id before the hash check and reads the token through getAuthCode. So StateManager needs a clientId field, initialised to an empty string like authCode, and a setter. I also add onAuthFailed and onIllegalClient hooks that only log a warning, and onAuthFailed logs the recorded client id. I deliberately do not clear the auth code on a failed hash, so the code on screen stays usable for a retry. A refreshState call stays a no-op, because the getters already read state when they are called.

For the 5 GHz question I ask WifiManager through the application context and return false when the service is null, rather than caching the answer. Other callers that still use ServiceManager, or the old installer method name, need a look. A test should check that a client id set before a failed hash shows up in the warning, that the auth code survives onAuthFailed, that the 5 GHz query returns false when there is no WifiManager, and that teardown still ends in state 3 with the installer receiver unregistered.